AnimatedBackgroundLinearLayout cannot be created with a real Context, so it cannot be built in code or inflated from an XML layout. Its only constructor passes null to LinearLayout. It should work like any normal view, so screens can use its animated background.

Right now AnimatedBackgroundLinearLayout has only a protected no-argument constructor, and it calls super(null). A LinearLayout without a Context cannot be made into a working view. Layout inflation looks for a constructor that takes a Context and an AttributeSet, and there isn't one, so inflating this class from XML fails. Building it from code with a real Context also can't be done, even from within the class hierarchy.

I'll add the two standard public constructors: one taking a Context and one taking a Context and an AttributeSet. Both just forward to the matching LinearLayout constructor. Those two cover creation from code and inflation from XML. I'm not adding the defStyleAttr form, because a plain inflate doesn't need it. I'll leave the protected constructor alone, since something else in the project may still call it; that needs a look. The animation logic and the draw overrides stay the same. A test should inflate the class from an XML layout and also create it with a Context, then check that the background animation still draws.